The game-state check that reports whether a table is in active play is called "finished", so code such as the Ludo client's pass handling reads as if it ran after the game had ended. Rename it everywhere so the name says "playing" and the intent is clear to anyone reading it.

In the Ludo client session, showResult offers the "You have no move." / Next prompt, and joinSeat turns a seat click into the pass move (-1, -1). Both are gated on context.isFinished() together with canMakeMove(). That check really compares the state with the value 3, which is the in-play state alongside idle, waiting and result. So the code behaves correctly, but the name says the opposite of what it means. The server-side Ludo comment "While play goes on (isFinished)" shows how confusing this is.

I am renaming the constant and the accessor in GameState2 to STATE_PLAYING and isPlaying, not adding an alias, so the misleading name cannot linger. The comparison value stays 3, so behaviour should not change. Every caller has to move in the same step: chess, battleships, minesweeper, Ludo engine and session, the room list, the game panel, canJoin and the rated-table test. Existing tests should keep passing. The rated-table test's wait for "play" is what pins down that the state is still recognised during play.